The local transport's connect code uses a one-letter name, `b`, for the Netty bootstrap. It reads poorly next to the other transports, which are getting the same naming cleanup. Give the bootstrap a descriptive name so the connect path is easier to follow. Behaviour stays exactly as it is.

In LocalTransport's connect logic, a Bootstrap is built on the NioEventLoopGroup and stored in a local called `b`. It is set up with LocalChannel, a LocalChannelInitializer wrapping the pipeline, and a connect timeout of connectionTimeout * 1000 milliseconds. It then connects to a LocalAddress and syncs to get the channel. Nothing is broken here. The name `b` is just opaque, and the same cleanup is underway in WebTransport, where `f` becomes `connectFuture`.

I am renaming `b` to `bootstrap` rather than inlining the whole builder chain into the connect call. The multi-line builder is easier to read as its own statement. The rename is purely local, so nothing else in the class needs to change. The group is still assigned before connect, the InterruptedException handling that restores the interrupt flag stays the same, and so do the timeout option and the channel assignment. No new test is needed beyond the existing connect tests continuing to pass.